On the merchant list screen, opening the search bar and tapping the search button does nothing. Search only starts from the keyboard's enter key. Tapping the button should dismiss the keyboard and run the same search as enter, including the existing empty-query warning.

Today the merchant screen wires click handlers for update_data, title_btn and layout_search in setup, but s_button_id gets none. Its tap never reaches the activity's onClick switch. Tapping title_btn toggles isSearch between title and search bar. The button sits in that search bar, and the only way to search from there is probably the enter-key path on search_edt. The fix is to register the activity itself as the button's listener, like the other header views, and add a case for R.id.s_button_id that calls colseKey() to hide the keyboard and then search(). I am not adding a separate anonymous listener because the switch already holds the screen's click handling.

Reusing search() keeps behaviour the same as the keyboard path. I expect it shows "搜索内容不能为空" for an empty box and otherwise starts SearchActivity with type "1". The test drops the KeyEvent and works the button instead. It checks the empty-query toast first, then sets "火锅", clicks again, and expects the SearchActivity intent.